Passing a null request to NetManager's postAddRequest currently goes ahead as if it were a real request. It should be rejected straight away with a "no request" result. Separately, requests queued while a worker thread is finishing can sit unprocessed until something else triggers work, so they must not be stranded.

Today postAddRequest wraps whatever NetInterface it gets in a NetHandle and moves on to the network-state check and queueing, even when br is null. I want a null br to produce a handle and a returnRequstNone notification through NetMsgPost, returning before the no-net check. The caller then gets a clear outcome instead of a later failure in the worker. The handle is still built first so the callback has something to carry.

The worker loop pulls from queue with removeLast and, once nr is null, sets isEnd = true without holding the NetManager lock. The add path probably looks at isEnd to decide whether to start a worker. If a request lands between the final empty poll and that assignment, it can be enqueued while no thread will ever pick it up. To close that window I take the NetManager.this monitor, which postAddRequest already holds. Under it I re-check the queue, and if it has items again I reschedule this runnable through Todo's "new_thread". Otherwise I set isEnd. Reusing the runnable avoids forcing isEnd true and hoping the adder notices. A test should cover a null request getting the "none" callback, and an add racing the worker's exit still being processed.